The home screen's product click handler, and several similar handlers, are written against a consumer interface and subject methods with unclear one-letter names (`B6.c_2`, `.l()`, `.c(...)`). That makes the routing logic hard to read, review and hook into ordinary RxJava streams. I want these handlers to implement the standard RxJava 3 consumer type and to read and push subject values through the usual RxJava API. Click behaviour, loading states and the events emitted must stay exactly as they are.

`EventProductConsumer` is built with a `HomeViewModel` and a branch number. Branch 0 routes to `navigateIfLoggedIn` with the partnership navigation. Any other branch treats the input as an Int position and reads `eventProducts` through `.l()`. If the item's product is "partnership", it pushes `DISPLAY_LOADING` into `pageState` and subscribes to `getPartnerships`. Otherwise the access-token path chooses among `productClickEvent`, `luckyNumberEvent`, `numberPredictionEvent` and `webViewNavigation`, pushing each through `.c(...)`. The class implements `B6.c_2<Any?>`, whose name is unclear but which behaves as a single-method `accept` consumer, and the subject calls behave like a current-value read and an emit.

I will have the class implement `io.reactivex.rxjava3.functions.Consumer<Any?>` and switch to `.value` and `.onNext(...)`. Adding a Kotlin typealias over the old name would keep call sites compiling, but it would leave the unclear names in place. The same pattern repeats in `HomeRefreshConsumer`, `LoadingConsumer`, `BankRemoveHandler`, `ProfileSaveHandler` and `ClickAction`, so those classes change alongside this one. Every callsite passing these objects to `subscribe` or `subscribeWithCallbacks` still needs a check that it expects the RxJava `Consumer`.

Edge cases: `eventProducts.value` can be null before the first emission, and the existing `?.get(position)` keeps that safe, though an out-of-range position still throws as it does today. RxJava 3 rejects null in `onNext`. Every value emitted here is non-null: the loading state, a non-null `item`, `Unit`, or a freshly built model. A test should feed each branch and product type and assert which subject emits and with what payload. It should also check that `DISPLAY_LOADING` is emitted before the partnership request, and that the title becomes "Live draw" for "live-draw".